Several classes in the app import model types they never use. TLessonPlanTree sits in the lesson-plan spinner and tab screens, and AdsAttachment sits in many home and ads screens. The unused imports clutter the files and raise lint warnings, so they should be cleaned up without changing any behaviour.

This file imports TLessonPlanTree next to TLessonPlan, TUnit and TUnitSpinnerAdapter. As far as I can tell, the class body works only with TLessonPlan and TUnit, so the import is dead weight. The same pattern recurs elsewhere: the teacher screens carry the TLessonPlanTree import, and the student and principal home screens carry AdsAttachment while only referencing Adevertisment. The likely cause is that earlier refactors moved that logic out and left the imports behind.

I am deleting just the stale import lines. I am not reorganising import blocks or switching to wildcard imports, because that would produce noisy, unrelated churn. Before each removal I still need to confirm the type isn't referenced in the file, including fully qualified uses or generic parameters, so the build stays intact. No runtime behaviour changes, so there is nothing for a test to pin down. A clean compile, plus the lint warning going away, is the check.